In the chat list, a recycled GIF row can keep showing the previous message's animation while the new message loads. A GIF with no thumbnail can also show a stale image. Each row should show only its own content, or a placeholder, and old GIF resources should be released.

When a GifRow is bound to a new message, the binding code sets up a default 200dp dimension. It then either calls setThumb for incomplete downloads or goes down the completed-download path. Nothing clears what the recycled row showed before. The imageView keeps its old drawable, and the gifDrawable field still holds the previous animation, which keeps running and holding its memory. Inside setThumb, when the message has no thumb, no drawable is set at all, so the stale one stays.

I'll reset at the start of binding: set the imageView drawable to null, recycle gifDrawable if present, and null the field. That way each path starts clean. Recycling here also frees native memory early. In the no-thumb branch I'll set R.drawable.thumb_preview through ContextCompat, which matches the fallback the other branch already uses. A test should rebind a row from a completed GIF to a message without a thumb and check that the placeholder is shown and the old drawable was recycled.